FragmentDispatchNotStartedBinding in the nurse home module refers to its layout through an import of `com.valbetia.nurse.home.R$layout`. This form does not match how the module's other binding classes reach their layouts, and it probably does not resolve from Java source, so the class will not compile. The binding should inflate and bind `fragment_dispatch_not_started` through the module's R class, like its sibling bindings. That keeps the home module building and the dispatch-not-started fragment usable.

Right now the class imports `com.valbetia.nurse.home.R$layout` and passes `R$layout.fragment_dispatch_not_started` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)` overload. The intent is clearly the layout id of `fragment_dispatch_not_started`. Why the name takes the `R$layout` form is unclear. In Java source, though, the layout ids live in a nested class, reached as `R.layout`. A top-level type called `R$layout` probably does not exist for the compiler to find, so the import fails and so does every use of it.

The fix is to import `com.valbetia.nurse.home.R` and write `R.layout.fragment_dispatch_not_started` wherever the id is used. I could instead import the nested class directly and keep a bare `layout.` prefix. That would read oddly and would not match the other bindings in this package, such as ItemTipTextBinding, HomeItemSelectBinding and ItemNurseFocusBinding. Those import `com.valbetia.nurse.home.R` and use `R.layout.…`. Matching them keeps the modules consistent. The same pattern holds in other modules, for example `com.obdanix.base.R` and `com.valbetia.nurse.schedule.R`.

The method signatures, the `@Deprecated` markers and the arguments passed through (root, attachToRoot, component) stay as they are. Only the way the layout id is named changes. It is worth checking the rest of the project for other classes that still use a `R$…` form, since they would probably fail the same way. A test should pin down that `inflate` returns a FragmentDispatchNotStartedBinding for `fragment_dispatch_not_started`. It should also check that `bind` accepts a view inflated from that layout. At the least, the module must compile.